Feature routers get their Router from a shared provider in several inconsistent ways: a `router` property, a `router()` call, or `provideRouter()`. They also build transition keys through differently shaped helpers. The Exd router should use the same provider accessor and transition-key style as the other features. Navigation calls should then read alike across modules, and migrating off the shared provider stays straightforward.

Right now the `router` getter in this class reads `routerProvider.router` on every access rather than caching it. Each `open*` method builds its transition with a free helper, `toYTransitions("WELCOME")` or `toXTransitions("DETAILS")`. I want to use the provider's `getRouter()` call and the string-receiver form, `"DETAILS".toXTransitions()`, which other routers already use. I am keeping `router` as a custom getter rather than a stored val. The doc comment promises that each call uses whatever Router the provider holds at that moment. That differs from the benefit router, which reads once at construction.

The keys "WELCOME", "DETAILS", "TRANSACTIONS" and "TRANSFER" stay exactly the same. Welcome keeps the Y (vertical) transition and the others keep X. Any back-stack tags or animations keyed on them should be unaffected. The injected provider type here probably needs a look so that it exposes `getRouter()`. Tests should pin down that each open method forwards with the same key and axis as before, and that swapping the provider's router between calls is picked up.